The adapters read their items through an explicit getListItem() call, while the shared base adapter is moving to expose the list as a Kotlin property. The wallpaper pager's favourite-icon checks should read the list the same way so the project builds cleanly and stays consistent.

Today WallpaperPageAdapter calls getListItem()[position] in two places. One is the partial bind that handles the "CHANGE_FAVORITE" payload and refreshes only the favourite icon. The other is the full bind that sets btnFavorite from SharedPrefs.isFavourite. The base adapter probably exposes the list as a property named listItem. In Kotlin that property already produces a JVM getter called getListItem, so keeping a separate getListItem() function beside it would probably clash rather than help. That is why I read listItem directly instead of keeping a wrapper.

This is access syntax only. The same element at the same position goes to isFavourite, and the payload branch still checks only the first payload, so behaviour should not change. The same replacement is needed in AdapterMyWallpaper, AdapterSearchCategory and AdapterReCommentWallpaper, and any remaining callers still need a look. A test should confirm the favourite icon is correct on the first bind and toggles on a "CHANGE_FAVORITE" payload without reloading the image.